The phase star's rendering is broken in two ways. Its star faces come out as scrambled or missing shapes instead of clean triangles, because the vertices are written in threes while the render type draws quads. And every so often layers 1 and 4, which turn at 0.45 and 1.3 times the base spins, visibly jump to a new angle instead of turning smoothly. The star should draw as a clean, two-sided fan of triangles, and every layer should rotate continuously with no periodic snap. This matters because the star is a constant on-screen effect, so both glitches are easy to notice.

Right now the renderer computes spinA as (t * 2.8) % 360 and spinB as (-t * 4.1) % 360. Wrapping is harmless for a layer that uses the spin directly, since 360 and 0 look the same. But layers 1 and 4 multiply these values by 0.45 and 1.3. When spinA drops from near 360 back to 0, layer 1's angle drops by 0.45 × 360 = 162 degrees in a single frame, and layer 4's by 468, which is 108 past a full turn. That is the periodic snap. The fix is to stop wrapping: spinA becomes t * 2.8 and spinB becomes -t * 4.1, so every multiple of them stays continuous. The cost is that the angles grow with the entity's age. I expect float precision to hold for realistic lifetimes, but an entity that lives a very long time is worth keeping in mind.

The shape problem is in the fan loop. Each pass writes a front triangle and a back triangle, three vertices each, so six per pass. The render type groups vertices in fours, so from the first group on, every quad straddles two triangles and mixes corners from both. One option is to switch to a triangle render type. I would rather keep the render type and pad each triangle into a degenerate quad by repeating its last corner: p2 on the front face and the centre on the back face. That leaves the winding and normals as they are, and it keeps the same texture and blend state the rest of the renderer expects. Each pass then writes 8 vertices, 80 in all, and I'll update the comment to say so. The modulo that closes the last edge back to point 0 is unaffected.

The same two mistakes appear in the other body renderers. RedSingularityRenderer wraps spinY and emits three-vertex sides in tri. WhiteHoleRenderer wraps spinY as well. I'll fix those the same way. The buffer source shares one buffer and draws it with whichever render type was requested last, so in the Quasar, BlackHole and WhiteHole renderers each buffer should also be requested just before its geometry is written. I still need to check whether this renderer requests more than one buffer up front.

A test should check that each render writes a vertex count that is a multiple of four, 80 for the fan here. It should also check that layer 1's and layer 4's angles change smoothly across the tick where t * 2.8 passes 360.